CacheUtils, the helper behind our HTTP request and response logging, is hard to read and review. It is written against members with opaque names: a response's `x`, a source's `n0` and `d()`, a buffer's `b`, `q0` and `o0`, a clock method `a()`. Nobody can tell at a glance what it reads or returns. The code should use the named OkHttp, Okio, coroutines and transport `Clock` APIs it actually relies on. Behaviour must not change: gzip length, decoded body text, charset fallback and the monotonic clock stay as they are. The same goes for RequestLog and ResponseLog.

Here is what the code does now. `gzipLength` takes a response, asks its body source to load everything with `Long.MAX_VALUE`, and takes the source's buffer. It returns that buffer's byte count only when the `Content-Encoding` header equals "gzip" without regard to case. If the header or the body is missing, it returns null. `decodedBody` loads the body the same way. When `gzipLength` is non-null, it un-gzips a clone of the buffer into a fresh buffer. It then reads the whole buffer as a string, using the body's content-type charset or UTF-8 as the fallback. `createBuffer` builds a `r_2<Unit>`: the constructor gets a `true` argument and `O(null)` is then called on it. What that pair does is unclear. My reading is that it yields an uncompleted deferred. The object also implements `a_2` through a method `a()` that returns `SystemClock.elapsedRealtime()`.

The problem is only one of naming. Every call maps onto a known member: `body`, `source()`, `request`, `buffer`, `size`, `headers[...]`, `contentType()?.charset(...)`, `readString`, `writeAll`, and `getTime()` on `Clock`. I could add a comment beside each cryptic call instead, but comments drift. Writing against the real types makes the compiler check each mapping. I also update the existing comment about the charset fallback so it names `body` and `contentType()` rather than `x` and `h()`. `createBuffer` becomes a plain `CompletableDeferred<Unit>()`. I need to confirm that this matches what the old two-step construction produced.

Some behaviour has to be kept exactly. `gzipLength` must stay null for a missing header: calling `equals` on a nullable string returns false for null, so that holds. Reading from `buffer.clone()` keeps the source's bytes intact, so a later reader of the same response still sees the full body. Whatever handles a body that cannot be un-gzipped must still fall back to the raw bytes.

RequestLog and ResponseLog need the same treatment. In RequestLog that means `Request`, `HttpUrl`, `Buffer`, `writeTo` and `contentLength()`. In ResponseLog it means `code`, `cacheResponse` and the sent and received timestamps. Their `hashCode` currently hashes `url.i`. I plan to use `url.toString()`, which is probably the same string, but I should check that `equals` agrees. Any callers of `createBuffer` or `a()` still need a look.

For tests, the first is a gzip response with a known payload: `gzipLength` should equal the compressed byte count, and `decodedBody` should return the plain text. A second test covers a non-gzip or header-less response, where `gzipLength` should be null and the text should decode as UTF-8. A third checks that `getTime()` never decreases.